Several names in the workflow chart code do not match what they hold. The LoopPanel constructor takes a bare parameter `a` that is really the applet. `setConverse` stores the converse flag in a local called `reject`, even though the spot already has a separate reject marker. These names mislead readers about what the loop's spot logic does. Rename them to say what they mean, and keep behaviour exactly the same.

In LoopPanel the constructor takes `WorkflowChart a` and passes it to RealChart, DecisionButton and NormalSpot. NormalSpot's constructor gets the same treatment: its parameters become `applet` and `chart`, and NoSpot follows. Inside NormalSpot that means assigning `this.chart = chart`, because the parameter will shadow the field. In LoopPanel nothing shadows anything, since the fields are `chart` and `loopChart`, so renaming to `applet` is purely textual. `setConverse` is the more misleading case. It sets `reject = (flag == 0)` and passes that to `spot.setConverse`. Yet the constructor calls `setIsReject` on that same spot, so a reader could easily mix the converse flag up with the reject marker. Calling the local `converse` matches the method it feeds.

I am renaming rather than restructuring on purpose. The flag-0 rule, the null check on `getSpot()`, and the chart order (decision button at 0, reject spot at 1) all stay as they are. The related renames in CommonMethod, DecisionPanel, DecisionButton and RealChart go together with this one. A test should confirm that `setConverse(0)` still marks the spot converse and that any other value clears it.